When a project becomes the one being edited, its rows are not offered as places a patch can go, and the patch source reads "original" even for a project with no rows. Each row should become a target sized by the values it holds, and an empty project should report no source.

Right now setCurrentModel only records the model, queues it as pending and marks the store dirty. Targets left over from an earlier project stay in place, and nothing from the new model's getTargets is registered. getPatchSource returns PatchSource.ORIG whenever a model exists, so an empty project still looks as if it has data. My plan is to clear targets and then call addTarget for each item the model provides. A Collection gets a size equal to its non-null element count, and any other object counts as 1. Counting non-nulls matters because table rows are padded with nulls when a column is shorter than the others. getPatchSource should then depend on how many targets the model has, returning NONE when there are zero. That mapping probably belongs on PatchSource and still needs a look.

A test should check that an empty project gives NONE and no targets even for a large strength. It should also build a table whose first row holds two values and whose other two rows hold one each plus a null. With that table, findTargets with strength 2 should return all three rows, and with strength 1 only the second and third, in order. The test should remove the models from the store afterwards.